The pull-to-refresh setup in the forum list screen uses method and listener names on SwipeRefreshLayout that are unclear and don't match the support library's documented API. The same pattern repeats across many activities. The screen should set the refresh indicator's offset and register its refresh callback through the library's public, named API. It should behave the same as before: the spinner appears between 154 and 184 dp, scaled, and the existing onRefresh logic runs. This matters so the code builds against the standard support library and reads clearly to anyone maintaining it.

In this activity, four places set up a refresh layout the same way. Each converts 154 dp and 184 dp into pixels with TypedValue.applyDimension and passes true plus those two values to refreshLayout.a. It then registers an anonymous SwipeRefreshLayout.a_2 whose onRefresh holds the per-screen logic. The names a and a_2 are unclear. The argument shape (a boolean scale flag, then start and end offsets) matches the support library's setProgressViewOffset(boolean, int, int). The callback shape, a single onRefresh, matches SwipeRefreshLayout.OnRefreshListener. Against the real android.support.v4.widget.SwipeRefreshLayout these calls probably don't resolve.

The fix is to rename the calls at each site. I'll change a to setProgressViewOffset and a_2 to OnRefreshListener, and keep the arguments, the dp values and the onRefresh bodies as they are. I looked at two alternatives. One is a local subclass or wrapper that keeps the short names. The other is pulling the four duplicate blocks into one helper. The wrapper would keep unclear names alive and fight the library. The helper is tempting, since the dp constants and conversion repeat four times here. But folding them together would mix a behaviour-neutral rename with a structural change, so I'll leave that for later.

The same pattern appears well beyond this file. CupGroupActivity, RegionActivity, BilateralSeriesViewActivity, QualifierLeagueViewActivity, FreshersLeagueViewActivity, AllianceViewActivity, AllianceWarSeriesViewActivity and UserDashboardActivity call refreshLayout.a the same way. NotificationListActivity and several standalone listener classes, such as LeagueViewActivity$25 and TeamViewActivity$83, implement a_2. All of them need the same rename, or the build stays broken. UserDashboardActivity also calls banner_pager.a with a SimpleOnPageChangeListener, which lines up with ViewPager.addOnPageChangeListener, so that call gets the public name too. Other remaining references to these short names probably exist and need a search across the project.

There are no new edge cases, because the values passed don't change. A test should check that after setup each refresh layout's progress view offset matches the 154 dp and 184 dp conversions for the device density, with scaling on. It should also check that a pull gesture fires the registered onRefresh. Beyond that, a clean compile against the stock support library is the main check.